The add-coins button on the posts screen should behave like the matching buttons on the home and store screens: record the "addcoins_button_click" event with the analytics SDK those screens use, then post the page-change event through the standard EventBus API. Today its calls use unclear names that don't fit the rest of the code, so the listener may not be counted or delivered the same way.

Right now the posts listener's onClick calls Analytics.logEvent(fragment.i(), "addcoins_button_click") and then EventBus.getDefault().b(new PageChangeEventEntity(1, 0)). The analytics class comes from a different package than everywhere else, and the names i() and b() are unclear. The sibling listeners in home and store, and PageFreeFragment, are moving to MobclickAgent.onEvent plus EventBus.getDefault().post, so this one should match. I swap the import for com.umeng.analytics.MobclickAgent, pass fragment.getContext() as the context, and post via post(). The event name and the PageChangeEventEntity(1, 0) arguments stay exactly as they are, so whatever subscribers do with them is unchanged.

I could keep the old Analytics wrapper and only rename the bus call. But the other screens report through MobclickAgent, and mixing the two would split the counts for one event. getContext() can be null if the fragment is detached. The old i() call didn't guard against that either, so I leave that as is. The EventBus import in this file still needs a look to confirm it is org.greenrobot.eventbus.EventBus. A test should click the view and check two things: that "addcoins_button_click" is recorded once, and that exactly one PageChangeEventEntity(1, 0) reaches a subscriber.